The subtitle setting panel still sends its reset, tip, and close-panel actions through an older subtitle intent type. Other subtitle views are moving to one shared intent set that the subtitle controller handles. This panel needs to use that same set, so that every subtitle panel speaks to the controller in one consistent vocabulary and the old intent definitions can be retired.

Right now CloudVideoSubtitlePanelSettingView imports SubtitleIntent from the bare `intent` package. Both onResetTextClick and onResetClick send SubtitleIntent.Reset. onTipClick sends ShowTip. onDetachedFromWindow sends ClosePanel. The other subtitle views, such as the export view, the seek listeners and NewVideoSubtitlePanel, are switching to a single sealed SubtitleIntent under app.subtitle.intent, dispatched through handleIntent. If this panel stays on the old type, the controller has to keep understanding two vocabularies. Worse, once the old package goes away, this file stops compiling.

The fix is to change the import to app.subtitle.intent.SubtitleIntent and map each old case to its counterpart in the new set. Reset becomes ResetSetting for both reset handlers, so the text-reset and full-reset buttons still share one intent. ShowTip becomes SupSettingClick; the name is unclear, but it is the only candidate in the new set for the tip button. ClosePanel becomes CloseSettingPanel. The controller calls here already use handleIntent, so only the intent values change. I still need to check that the controller handles ResetSetting, SupSettingClick and CloseSettingPanel the way it handled the old cases, especially that SupSettingClick really brings up the tip. A test should pin down which intent each button sends and that detaching the view sends CloseSettingPanel exactly once.